The video player activity still imports AnalyticsHelper, Logger and the view-extension helpers (hide, show, showIf, hideIf, intDipToPx, hasPictureInPicture) from bare top-level packages. Those packages have moved. The file needs to point at the current locations so it compiles again alongside the rest of the app.

Right now the player activity imports `analytics.AnalyticsHelper`, `logging.Logger` and a set of extension functions from a plain `util` package. Across the project these have been consolidated. AnalyticsHelper now lives under `app.analytics`, the view and dimension extensions under `app.util`, and Logger under `com.galmenia.cloudacademyapp.logging`. The class already pulls `ColorUtils` from `app.util`, so only these stragglers are left on the old paths, and they will probably fail to resolve once the old packages are gone.

The fix is to repoint each import. Call sites stay untouched because the symbol names are the same. I'm leaving the cast, castplayer, mediasession and permissions imports as they are, since nothing indicates those packages moved. The same rewrite has already been made in the other activities, fragments and workers that used the old `util`, `logging` or `analytics` paths. There is no real behaviour to test. A clean build is the check, along with a quick smoke run of the player to confirm that visibility toggling and picture-in-picture detection behave as before.